The local tool state manager no longer builds against the updated tool model and date-time library. Some channels, probably tools that cannot be updated or uninstalled from the app, now have no change options at all. The patch update type also exposes its patch list directly. The library's start-of-day calculation returns a different instant type. I want this manager to compile and keep working with all of that. Pre-install space checks should simply pass when a channel has no change options, and tool descriptions should show "no changes" in that case instead of failing.

Right now the manager assumes every channel state carries a non-null `changeOptions`. `preCheck` calls `withOption(state.changeOptions)` directly, and the description builder calls `channelState.changeOptions.toChangeOptionsDescription()` with no null check. The model is moving to a nullable `changeOptions`, so both call sites break. For tools that don't support update or uninstall, "no options" is now a real state, so the code has to handle it rather than cast around it. In `preCheck` I'll chain it as `state.changeOptions?.let(withOption)`. A missing option set then falls through to `PreInstallCheckResult.WillSucceed`, just as a null `ToolUpdate` already does, which seems right: nothing will be installed, so there is nothing to check. For the description I'll fall back to `ChangeOptions.noChanges`, so the UI gets a valid, empty description and doesn't need its own null handling. I could make `toChangeOptionsDescription` accept null, but the fallback keeps the nullability decision here and leaves that extension as it is.

`ToolUpdate.Patches` now holds its patches directly instead of through a nested `patches.patches` wrapper. So the distro size becomes a fold over `toolUpdate.patches`, still summing `downloadSize` from 0L. The `Full` branch stays the same.

The date-time library's `atStartOfDayIn` now returns the newer instant type, while `FreshnessPeriod` still expects the older `kotlinx.datetime.Instant`. So in the unseen-freshness fallback I'll convert with `toDeprecatedInstant()`. Migrating `FreshnessPeriod` itself would reach into other code, so converting at this one boundary is the smaller step. I'll also import the model's `supportsUpdateAndUninstall` helper, probably to gate behaviour elsewhere in this manager. I still need to check where it fits, and whether other uses of `changeOptions` in the file need the same null handling.

Tests should cover a few things. A channel with null change options should give `WillSucceed` from the pre-install check, and its description should equal the `noChanges` one. A patch update's size check should sum every patch's download size. An unseen tool with a launch date should still get a freshness period ending at UTC start of day, `Freshness.Unseen.days` after launch.